In the ETS parser, the method that walks the module tree is named `recursive`. The name describes how it works, not what it does, and a reader has to read its body to learn that it builds FMDesc modules. Rename it to say what it does, with no change in behaviour.

Right now the ETS parser takes the first ETS element, gets its first child, and hands it to a private method called `recursive` with a null parent. That method walks the chain of siblings. For each FMDesc node it builds a module, attaches it either at the top or under `parent.addChild`, and then calls itself on that node's children. A module that fails to build or attach is logged and skipped along with its subtree. The name `recursive` gives none of this away. I'll rename it `parseModules`, since the job is parsing the module hierarchy.

This is only a rename. The walk, the parent handling, and the catch-and-continue on bad modules all stay the same. The method is private, so only the two call sites need updating: the one at the entry point and the self-call. The Javadoc already describes the behaviour and can stay as it is. Existing parsing tests should pass without any changes.